On the level A list, a pull-to-refresh clears the selected wall filter (for example a language tab), so accounts that should be filtered out show up again while the tab still looks selected. Refresh should keep the chosen filter, as the level AB list does.

Right now refreshUi in LevelAFragment sets lang to "" on every first-page load for grades A, S and A+ and keeps it only for load-more. The swipe listener probably goes through refreshUi, so a pull drops the filter even though the tab stays selected, and loadUserHome(3, false, "") brings back unfiltered rows. The reset belongs only where the tabs really go back to the first one, which is refreshData. There the UI is reset anyway, so clearing lang keeps the data and the tabs in agreement.

So I'm taking the reset out of refreshUi, which then always passes the current lang, and putting lang = "" in refreshData inside the auto-or-resumed branch, before refreshUi runs. A non-automatic refresh while the fragment isn't resumed stays ignored, as before. I'll also check that other refreshUi callers don't rely on the old reset. The test should pick a language tab, fire the SRecyclerView refresh listener, wait for a new first page, and check that the filtered-out account is still hidden. The same check should run for both LevelABFragment and LevelAFragment.